Across the payment, gift and store screens, resource classes are imported under aliases: StringResources as StringIds, ViewIds as NavigationIds, FontResourceIds as FontIds. One class therefore answers to two names, which makes it hard to search for where a string is used and confuses new readers. The classes should be imported and referenced under their real names everywhere, with no change in behaviour.

OfficePaymentFragment imports app.res2.StringResources under the alias StringIds. It uses that alias in three places: the snackbar shown after a payment is created, which goes through getString, and the snackbars for a changed payment and a removed payment, which take the resource id directly. Other fragments, dialogs and activities do the same thing, and some also alias ViewIds and FontResourceIds. I want a single name for each class. Adding a typealias or keeping StringIds as the canonical name would keep two names alive, so I drop the alias from the import and use the real name at each call site.

This is a rename only. The observers, the refetch through getOfficePaymentList, and the RESULT_OK condition stay exactly as they are. The risk is a file that sees both a local StringResources and the aliased import and ends up with a clash. The others that use the alias need the same treatment, and I'll grep for any "as StringIds", "as NavigationIds" or "as FontIds" that are left. A clean compile confirms it. No behavioural test is needed beyond checking that each snackbar still shows its expected string.